DaoSiteTransaction keeps its own private helper for "now in seconds since the epoch", even though the project already has a shared time utility in com.elranix.glam.utils. The DAO should get the current Unix time from that shared place like the rest of the code, so there is one definition of "now". This matters for consistency and for any test that wants a single place to reason about the clock. Behaviour must stay the same.

Today DaoSiteTransaction has a private static nowSeconds() that returns System.currentTimeMillis() divided by 1000 and cast to int. It is used in two places. One is the suspend/unsuspend query, which picks non-deleted transactions whose isSuspended differs from the requested state and whose transactionDateEnd is null or at least now. The other is the key-transaction path, which fixes a timeSeconds value at the start. The helper duplicates what TimeUtils.unixTimeInSeconds() is meant to provide, so the DAO keeps its own copy of a clock rule.

I'll drop the private helper, import com.elranix.glam.utils.TimeUtils, and call TimeUtils.unixTimeInSeconds() at both sites. The alternative is to keep nowSeconds() as a thin wrapper around the shared call, but that still leaves a local name for something that already has a shared one. The results feed an Expression.ge on transactionDateEnd and an int local variable, so the utility has to return an int, or something that converts cleanly to it. I still need to check its signature and whether it truncates toward zero the same way. If it rounded or used another clock, the boundary of the ge comparison would move by up to a second. That boundary is when a transaction whose end date is exactly now still counts as active.

Other callers of nowSeconds() don't matter, since it was private. A test should pin down the suspend filter: a transaction ending in the past is left alone, and one with a null end or a future end is switched.